The chat permission dialog keeps two records of the current choice (host only, all members, or closed): the on-screen checks and a separate holder that the check clicks update. The holder is overwritten at confirm anyway, so the extra state and its comment only mislead readers. I want the checks to be the only source of the choice, with the sent value unchanged.

Right now each of the three click listeners (hostOnlyCheck, allowAllCheck, closeAllCheck) sets an AtomicInteger to 0, 1 or 2 and calls updatePermissionChecks. The confirm listener never uses what the clicks stored. It recomputes the value from allowAllCheck and closeAllCheck, falls back to 0, writes that into the holder, and passes the holder to chatController.sendHostPermission. So the set calls in the listeners are dead writes. The comment saying the holder "starts at 0; a click changes it" suggests the clicks matter, which they don't. I could go the other way and have confirm trust the holder. But refreshPermissionState probably fills the checks from the current state while the holder starts at 0. Opening the dialog and confirming without a click would then send 0 instead of what is displayed. Reading the checks is the correct source.

I'll drop the holder and the writes in the listeners. Confirm will compute a plain int from the checks. I'll keep the 0/1/2 meaning in the comment next to confirm. sendHostPermission still takes an AtomicInteger, so I'll wrap the int at the call site. Changing that signature would reach into other code. Confirm now builds a new instance each time instead of reusing one, so I still need to check that sendHostPermission doesn't keep the reference. Tests should cover three cases. Clicking each check and confirming sends 1, 2 or 0. Confirming without any click sends the value the checks show. With nothing checked, 0 is sent.